The layout and timing constants in GameConstants have opaque names like paramD, paramX, paramY and paramUpperA through paramUpperI. The kick/help screen, the tutorial screen, the match scene and the ball all read them, so a reader can't tell that one is the sky strip height and another is the mouth clip width without tracing every use. Comments have to restate what each one means. I want every one of these constants to carry a name that says what it controls, used the same way everywhere. Nothing on screen or in play should change.

In this screen the constants drive almost all of the layout. isFinished sets FootballGame.offsetY to the canvas height minus paramD. The help text wrap width is half of the width left after subtracting paramY, plus 60. In render, the sky is filled down to paramX and the field image starts there. The girl is drawn at width minus paramY, shifted down by paramZ. The mouth is clipped and drawn using paramUpperC/D as its offset and paramUpperA/B as its size. The eyes use paramUpperH/I for offset and paramUpperF/G for size. Player 0's screen y is raised by paramW, and the final translate uses paramX minus paramW. The mouth timer is refilled from paramE.

None of these names hint at their role. The comments in this file exist mostly to say what each param means, such as "the girl's x, screen width minus paramY". Renaming fixes the real problem. Adding more comments does not.

The code already suggests a second option. FootballGame declares its own static finals, like cameraDistance = paramE and offsetX = paramC, which alias the constants locally. I could give this screen the same kind of aliases. That would only add another layer and another copy of each name. It is better to rename the fields in GameConstants and have every user read them directly: viewOffsetFromBottom, girlFromRight, girlOffsetY, skyHeight, helpPlayerRaise, mouthX/Y/Width/Height, eyesX/Y/Width/Height. The comments here should then use the new names too. The one about the wrap width and the one about the translate origin would otherwise still point at names that no longer exist.

One case needs care. paramE is both the match camera distance and the refill value for the mouth timer, here and in the tutorial screen. A single constant can only have one name. I'll call it cameraDistance, because that is how FootballGame uses it. The blinkTimer line and its field comment will then show plainly that the mouth cadence borrows that value. I am not splitting it into two constants, because that could change behaviour if the values ever diverged. The narrow cast to byte also stays as it is.

paramD likewise has two roles. It is the initial offsetY in FootballGame and the amount subtracted from the canvas height here and in the tutorial. viewOffsetFromBottom fits both.

Other files need the same renames. The tutorial screen repeats nearly the same render and wrap logic. FootballGame uses the camera, offset, strip and power constants (paramAa, paramUpperP/Q/R). Ball uses the paramAk–paramAq group for its clip and shadow sprite. I'll search the whole project for any remaining "GameConstants.param" reference and for comments that still mention old names, since a stale comment would not cause a build error.

As for testing, these are probably compile-time constants that the compiler inlines. That means the rename changes no values, and a clean build is the main check that every reference was updated. Beyond the build, I'd compare the help screen before and after. The sky, field, girl, mouth and eye clips, text box and player positions should land on the same pixels at a couple of screen sizes, and the mouth should animate at the same rate. A short match should show the same camera, ball sprite and kick and pass power behaviour.